The Key model's field names lie about what they mean. "square" holds the power key's on half (the is_square column). "touchMode" holds the opera_flag change/selection marker. "touchType" holds the double-code index. "hidden" means pressed. Code that reads them is confusing and easy to get wrong. The fields need names that match their meaning, and every caller, including the key list adapter, should use those names.

The Key class already documents the real meanings. square is the "on" half of a double-code power key, loaded from and saved to is_square. touchMode is the opera_flag marker: 1 saves, 2 updates, and in key selection 1 marks a chosen key. touchType is the double-code step. hidden marks the pressed key. There are even alias accessors, isOn and getCodeIndex, that read the old fields, so each of those values has two names. I'll rename the fields to on, operaFlag, codeIndex and pressed. I'll drop the old accessors instead of keeping both, and remove the duplicate getKeyIndex. Keeping aliases would preserve the confusion.

In the adapter, the checkbox now reads getOperaFlag() == 1, and the toggle is built from isOn(). Other callers have to follow: the refresh merge in KeyRequestCallback, SelectKey's action building, and CRemoteController's save and update logic. The database column is_square stays as it is, so storage is unaffected. Other callers of the removed methods still need a look. A test should check that clone copies the renamed fields. It should also check that selection and action values come out the same as before.